Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` is generic and returns the declared type. These casts are noise. Lint flags them as redundant, and they make the code uneven, since some lookups in the same blocks already skip the cast. I want the redundant casts gone from activities and adapters, including the rent/sale list screen, with no change in behavior.

In the rent/sale list activity, several lookups still cast by hand. `mLButton` and `mRButton` are cast to `TextView`, `parkingTab` is cast even though `houseTab` right next to it is not, and the error callback casts `expandTabView.getChildAt(serviceId).findViewById(R.id.btn)` to `CustomerToggleWidget`. With the generic `findViewById`, the compiler infers the target type from the assignment, so the cast adds nothing. I'm dropping only the cast and keeping the declared types. That leaves the runtime unchanged: a wrong view type still fails with a ClassCastException at the same assignment. It fails there because of the implicit checkcast rather than a written one.

The existing comment about `getChildAt(serviceId)` returning null is still true after this, and I'm not touching that behavior here. This is a cleanup, not a fix, so it shouldn't be presented as one. The other activities and adapters get the same treatment. `ExpressAdapter`'s holder fields, `EmployeeDetailAdapter`, and the visitor access screens still need the field types checked so inference lands on the right class. One thing is needed for inference to work at all: the method has to be the generic `<T extends View> T findViewById` on the class in question. For custom base classes or `View.findViewById` chains this probably holds, but it's worth a quick compile to confirm. No new test is needed beyond a clean build and a lint pass showing the redundant-cast warnings are gone.